The gift card stack binding declares its icon, image and badge slots as ApplicationContextModule, which is not a view type. Whatever view the layout actually puts in those slots cannot be held there properly. These fields and the matching constructor parameters should be plain Android views, consistent with the other bindings in the app.

ElementGiftCardsStackBinding exposes public final fields badgeView, iconView and imageView typed as ApplicationContextModule, and the protected constructor takes those three arguments with the same type. Its neighbours (actionButton, bodyView, footerView, primaryButton and so on) are ordinary widget types. These binding fields only ever hold a view from the inflated layout, so typing them as ApplicationContextModule is wrong: the generated subclass would have to cast a layout view to that type. The same mismatch exists in other bindings, such as BattleLiveCardBinding, TimerButtonBinding, GiftCardItemBinding and setShadowResourceLeft. Those casts get the same correction so that every binding agrees.

I am typing them as android.view.View and not as a narrower custom view. I can't be sure what concrete class each slot inflates to, and View always fits. Callers that need a specific subtype can cast at the use site. The constructor signature changes, so the concrete subclass that calls it with casts from its bindings array probably needs the same edit, and I should check that. A test should inflate the layout and confirm that the three fields are non-null views.